The duration-related trait APIs in com.google.home.platform.traits expose their duration fields through an opaque internal type, `zzack`. Callers can't do anything useful with that type. These accessors, builders and OrNull helpers should return and accept the standard protobuf Duration that callers already know how to construct and read.

In ConditionDurationOutOfRangeKt, the Dsl's `duration` property and the member extension `durationOrNull` are typed as `zzack`, imported from an internal package. Both delegate straight to `_builder.duration` and `_builder.durationOrNull`. The Kotlin side can only change type if what the builder returns changes with it. So the OrBuilder interface also has to switch its `getDuration()` return type to com.google.protobuf.Duration and extend MessageLiteOrBuilder instead of `zzaeq`. The sibling files (DelayDurationOutOfRange, InvalidDuration, Condition's forDuration, SolarTime's offset, the ValueOrBuilder helper) need the same swap so the types line up across the package.

I'm changing only the exposed type and leaving each body alone. Keeping `zzack` as an alias or adding converters would keep the odd name on the public surface, which is what I want to remove.

The unset case keeps its current behaviour: `duration` reads a default instance, and `durationOrNull` gives null only when `hasDuration()` is false. A test should set a zero-length Duration through the DSL and check that it reads back as non-null. It should also check that an unset field gives null.